When one of the parallel per-match fetches in LuongSon's `loadLink` fails, the error escapes to the caller instead of being handled by the method's own try/catch. The method should fail the way the other live providers are being changed to fail, so one bad request cannot crash the caller's flow.

`loadLink` splits `tagUrl` on "&&&" and reads the items in pairs, commentator then matchId. It starts an `async` job for each pair inside `coroutineScope` and collects them with `awaitAll`, all wrapped in a try/catch. The problem is how `coroutineScope` treats a failing child. The `async` failure cancels the whole scope, and `coroutineScope` rethrows the exception when it finishes. So even after the catch handles the exception from `awaitAll`, the caller still gets an exception instead of the catch's result. Switching to `supervisorScope` stops a child's failure from cancelling the parent. The exception then reaches the code only through `await`, where the existing catch handles it.

There is a trade-off. Sibling jobs keep running after one fails, and `supervisorScope` waits for them before it returns, so a slow sibling can delay the failure result. Cancelling the caller still cancels everything. I am making the same swap in the other providers and in `xoiLacLoadLink` so they all behave alike.

Since the `coroutineScope` import goes away in this file, I need to check it for any other uses, including `return@coroutineScope` labels. A test should make one pair's fetch throw and assert that `loadLink` returns the catch's result rather than propagating the exception.